The test suites each carry an identical copy of the helper that signs a seeded user in: it takes tokens from the stub server and stores user id, access token and refresh token. I want one shared definition, so that a change to what login stores is made in one place and the suites cannot drift apart.

ServicerTestSupport has a static signIn(long userId). It calls StubServer.signIn, then writes "user_id", "access_token" and "refresh_token" through SPUtil. UserCentreSupport, AccountTestSupport, ChatTestSupport, CircleSupport, BaiduTestSupport, BookingSupport and DiscoveryTestSupport hold the same body, and WalletTestBase has a package-private copy. AppTestBase already writes to SPUtil, and WalletTestBase extends it, so AppTestBase is the natural home. I am making signIn public static there so the final support classes can reach it, and deleting every copy along with the SPUtil and StubServer imports each one no longer needs. Files that still use StubServer elsewhere, such as AccountTestSupport, keep that import.

Callers that wrote ServicerTestSupport.signIn, or something like it, have to move to AppTestBase.signIn. A test that extends AppTestBase can call signIn unqualified. I still need to check the test classes for qualified calls and static imports. Existing tests should behave the same after the move, because the stored keys and values are unchanged.